Users whose account has a client with no details, or no client at all, crash when they tap the chat entry in the navigation drawer. The visitor info for the chat should just leave out name and email, and the chat should still open. Separately, a user who declines the overlay permission on Android O and above is sent back to the settings screen every time they return, with no way out. Declining should return them to the app, and they can tap chat again later.

The chat click handler in CalriraNavigationActivity only proceeds when checkOverlayPermission() returns true. It then builds a VisitorInfo from user.getClient().getDetails().getDisplayName() and getEmail(), with no null checks, so a missing client or missing details throws. I'll compute one hasDetails flag that covers both a null client and null details. I'll pass null for name and email when it is false and keep phoneNumber(user.getUserId()). I prefer this to skipping setVisitorInfo entirely, because the phone number is still useful to agents. The same bare getDetails() access appears in the Rollbar.setPersonData calls and in Analytics identify and buildPeopleProperties. Those need matching guards, or the same user crashes at login before ever reaching the drawer.

The onActivityResult override, marked @TargetApi(O), reopens the overlay settings whenever ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE comes back and Settings.canDrawOverlays is still false. That traps a user who chooses not to grant. The comment by the click handler already says the user taps again after granting, so I'll drop the override and the unused TargetApi import. The request code itself is probably still used when checkOverlayPermission launches settings, so it stays. Tests should pin down two things. A user with null details who taps chat reaches ZopimChatActivity. After returning from settings with overlay still denied, no new settings intent is started.